Leaving another user's album viewer, or the own album viewer, while a page of photos is still loading can crash the app from the background loader. Leaving mid-load should be harmless: the load should finish quietly instead of dying.

The loader thread in OthersViewAlbumPhotoActivity reads the static cacheData only when run() executes. It checks it, reads from it, and after the network call puts the new adapter into it. If the user presses back and the activity is torn down meanwhile, teardown probably clears or nulls cacheData, so the later containsKey or put throws on the worker thread. I'll confirm what onDestroy does. ViewAlbumPhotoActivity has the same pattern and needs the same fix.

Null-checking before each access would still race with teardown and would drop the page that was fetched. Instead, the Runnable can capture the map reference when it is created and use only that for the lookup and the store. The load then completes against the map it started with, and whatever teardown does to the static field no longer matters to it. The test should hold the server response, swipe to the next page, click back, and destroy the activity. It should then assert that no uncaught exception is thrown and that the grid ends up with the single photo on the second page.